Composable bodies across the UI code cast the incoming composer from b1.o_2 to b1.u_2 before using it, and cast each composition-local value read through j to a concrete type. These casts are noise and tie the code to one implementation type. They should be dropped so the composer is used through the type it is declared as, with no change in behaviour.

In UiContentLambda's invoke, each branch casts p1 to b1.o_2, reads flags from p2, and then casts that value again to b1.u_2 as composerImpl. Only then does it call N with the low flag bit and the skip test, which is (flags and 3) != 2. The second cast looks redundant, so I bind composerImpl directly to the o_2 value. This probably depends on N, and whatever else each body calls, such as j, f, X, p, l and T, being reachable through o_2. I still need to check that against o_2's declaration before relying on it.

The same pattern appears in several other files, and I'll update them together so the code stays consistent. They include the a/b functions, AddSubjectScreen, AttendanceOverviewContent and UiLambda. There I also drop the casts of j(...) results to o0_2 and o7_2, which suggests j returns a typed value. Flag arithmetic and call order must stay untouched. A test should confirm that the skip path still goes to Q when N returns false, and that rendering is unchanged otherwise.